The LCZoom event lambda classes, such as the attendee-chat-permission one, build on their own LambdaBase, SingleArgFunction and KotlinUnit types rather than the standard Kotlin runtime types. They should use the real Kotlin stdlib types so they work with Kotlin code that expects standard functions.

Today LCZoom$onSinkAllowAttendeeChatNotification$1 extends LambdaBase and implements SingleArgFunction. Its generic invoke casts the receiver to LCZoomCallback, calls the typed invoke and returns KotlinUnit.INSTANCE. These types come from the packages runtime, functions and lambdas. Code that expects kotlin.jvm.functions.Function1 probably cannot accept these objects, and a KotlinUnit is not the kotlin.Unit a Kotlin caller looks for. I am switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I am not adding adapters, because the class shape already matches these types one for one.

The captured int, the cast and the typed invoke stay as they are. The sibling classes need the same swap: onMeetingFail, onPermissionRequested, onMeetingUserLeave and the others. Anything else that still imports the old packages needs a look. The base Lambda constructor probably takes an arity, so the super call should probably pass 1. A test should check that each instance is a Function1, that invoke returns Unit.INSTANCE, and that it passes the captured permission value to the callback unchanged.